The ValueCodec interface uses names that do not say what its methods do. encodeValue, encodeName, encodeNamed, decodeKeyset, decodeObject and encodeKeyset actually encode and decode method calls and success or error reply envelopes. Implementers and callers have to guess from the bodies. The method names should describe this real behaviour.

Today ValueCodec describes itself as converting "values, names and MethodCall handles". That is misleading. In StandardCodec, encodeValue writes a 0 flag and then the value, which is a success envelope. encodeNamed writes a 1 flag and then code, message and details, which is an error envelope. encodeName is encodeNamed with null details. decodeObject reads either kind of envelope. The Keyset pair serializes the method name and the arguments of a MethodCall. The parameter name "handle" and the word "Keyset" are unclear, and StandardCodec already names the encodeNamed parameters code, message and details. I will rename every method after what it does: encodeSuccessEnvelope, two overloads of encodeErrorEnvelope, decodeMethodCall, decodeEnvelope and encodeMethodCall. I will also fix the Javadoc.

This is a pure rename, and behaviour stays the same. So every implementer and caller has to move with it. That covers StandardCodec, CallDispatcher and ChannelBinding, and probably other code I still need to search for. The existing round-trip tests for envelopes and method calls should pass unchanged apart from the new names.